In CJPayImmersedStatusBarUtils, the MIUI dark status bar code keeps the reflected `setExtraFlags` method in a local variable named `window_setExtraFlags`, which breaks the camelCase convention used elsewhere and reads awkwardly. Please give it a conventional name without changing what the code does.

In the MIUI branch, the code loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then looks up `setExtraFlags(int, int)` on `windowCls` and stores that Method in `window_setExtraFlags`. It calls it with `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. The only issue is the snake-case-prefixed local name. Calling it `setExtraFlags`, the same as the method it holds, is short, follows Java camelCase, and matches the reflected name.

This is a pure rename of a method-local variable. The string passed to `getMethod` stays "setExtraFlags", and the invoke arguments stay the same. The name clashes with no other local in the scope shown, though I'll confirm the block compiles. Only the declaration and the single use need to change. Nothing outside the method refers to the local. Behaviour is identical, so no new test is needed. An existing test of the MIUI dark-mode path, if there is one, should still pass.